Local CRSs made for photo or trajectory centres are looked up by source projection alone. Every centre given in the same projection therefore gets the plane built for whichever centre came first, so coordinates far from that first point land in a distorted local frame. Each centre should get a local CRS close to it, while nearby centres still share one so they are not all built again.

Today createLocalCRS builds the name "local:" + projection and asks CRSFactory.findDynamicCRSByName for it. On a hit it returns that code at once and never looks at the coordinate. The centre is only moved to 4326 and turned into radians on a miss, so the first caller fixes the tangent point for all later centres in that projection. To fix this the key has to carry the centre. Putting the exact centre in the key would make a new dynamic CRS for every point and fill the factory. So I round the 4326 longitude and latitude to 0.1 degree and put both into the name. Points of one trajectory then share a CRS, and the plane stays within a few km of each point.

This means the transform to 4326 must run before the lookup, and the rounded values should also drive localLambda and localPhi. Then a CRS found by name really sits at the centre its name gives. Points close to a 0.1 degree boundary can fall into two neighbouring CRSs, which is fine. A test should check two things. Two centres far apart in the same projection must get different codes. Two centres that round to the same 0.1 degree cell must get the same code.